In the bad-rating review list, the header sometimes shows in the primary text colour even when at least one option is enabled. This happens when a recycled row previously had all options disabled. The header should use its normal styling whenever any option is enabled.

In the view holder's bind, when `isAtLeastOneEnabled` is false the code sets `binding.headerText` to the theme's `textPrimaryColor`. When it is true, nothing touches the colour. RecyclerView reuses holders, so a holder that was once bound to an all-disabled entry keeps the primary colour after it is rebound to an entry with enabled options. The header then looks wrong depending on scroll history.

I can't just set some fixed colour in the enabled branch. The default header colour comes from the layout or style and may be a ColorStateList with state-dependent colours. So I capture `binding.headerText.textColors` once when the holder is created, before any bind changes it, and restore that list in the else branch. That puts back exactly what the layout defined. A test should bind one holder to a data set with all options disabled, then rebind it to one with at least one enabled, and check that the header colours match the originals.